The video call button draws its icon through an unclearly named helper, `nullValue.setObjects`, instead of the standard Compose Material `Icon` composable. It should call Material's `Icon` directly, as the other icon-drawing screens do, so the code is readable and consistent across the app.

Right now `VideoCallButtonContent` draws its icon by calling `nullValue.setObjects`. It passes the icon, two nulls, `ColorKt.Color(tint)`, the composer, and the trailing values 56 and 4. The argument order matches what `androidx.compose.material.IconKt.Icon` expects: painter, content description, modifier, tint, composer, changed flags, default mask. So the helper looks like an unclear alias for that call. The same call shape appears in the call button and in several `ComposableSingletons` screens, which use the `Hilt_GameListActivity1` variant. Those are being moved to `IconKt.Icon` at the same time.

I'll replace the `o.nullValue` import with `androidx.compose.material.IconKt` and call `IconKt.Icon` with exactly the same arguments. The tint, the null description, the missing modifier, and 56/4 all stay as they are. I won't wrap the call in a new local helper, because keeping it identical to the other buttons matters more. The tracing calls around it are unchanged. It's still worth checking whether anything else depends on `nullValue`. A test or screenshot should confirm that the video icon renders with the same tint and size as before.